Our data-binding classes that include child bindings link each child back to its parent by assigning the child's containingBinding field directly. Their setLifecycleOwner overrides also take an opaque H_2 type rather than LifecycleOwner. We want every including binding to link children through the base binding's own mechanism, with readable, standard lifecycle types.

In ShimmerSeriesBinding2 the constructor pulls seriesBinding out of bindViews[3] and, if it is non-null, writes seriesBinding.containingBinding = this. That reaches into the child's state from outside. The setLifecycleOwner override takes H_2, a name whose meaning is unclear, and then forwards the owner to seriesBinding. Sibling bindings follow the same pattern: ShimmerCarouselsBinding, PremiumScreenBinding, SessionAutoPlayActivityBinding and WorkshopBannerBinding. Some of them also declare LiveData-typed locals as Q_2.

I'll replace the direct field write with setContainedBinding(seriesBinding), keeping the null guard. I'll also type the override parameter as LifecycleOwner so it matches the base signature. Otherwise the @Override may no longer compile. The same edit goes into each sibling file. I still need to confirm setContainedBinding is reachable from these subclasses and that any other callers passing H_2 compile. A test should inflate the layout and check that a change inside the included binding reaches the parent. It should also check that setLifecycleOwner reaches the child.